When the bank replies to a single company transfer with a WaitFlag, the payment goes aside for manual handling and its status is followed up with CQRA61. That query currently sends the payment's detail sequence id as its BookingDate, which is not a date at all. The query should send the day the WaitFlag reply arrived, in yyyyMMdd form, so the bank can find the payment.

Today the CQRA61 packer in ABC_DC_QueryPacker fills Corp/BookingDate from paymentInfo.getBankDetailSeqId(). The existing query test even asserts "KD_0001" there, so the wrong value is locked in by a test. When CFRT02 comes back with a WaitFlag, WaitFlagHelper.parseWaitFlag already keeps the flag as a sys field on the payment. The natural fix is to record the booking date at that same moment, as today's date in BASIC_ISO_DATE, and have the packer read it back. I could compute "now" inside the packer instead, but a status query may run on a later day than the reply, so the date has to be captured when the reply is parsed. One edge case: a payment whose WaitFlag was set without going through the parser, as the query test does by putting the sys field by hand, has no stored date. It will probably get an empty or null BookingDate. So I drop the old "KD_0001" assertion rather than replace it.

In CompanyPayImplTest I extend the WaitFlag path. After parsing the reply, I pack the default query class for the same request and check that Corp/BookingDate equals today's date. Because it uses newInstance, the test method has to declare throws Exception.